The rate-app dialog handler in the Reviews class builds AlertDialog.Builder objects on the positive and neutral buttons, and one even gets a "Feedback" title, but none is ever shown. This dead code clutters the handler and misleads readers. It should go, with button behaviour left exactly as it is.

In onClick, the BUTTON_POSITIVE case creates a final builder from hostActivity and then only tries to start the market intent, with a catch for ActivityNotFoundException. The BUTTON_NEUTRAL case creates builder1 and sets its title to "Feedback". It then builds a mailto ACTION_SENDTO intent with the rate_app_text subject and starts it through a chooser. Neither builder is ever shown or passed on. Each one only allocates an object tied to the activity, and it makes the flow look as if a dialog should appear.

I could show these dialogs instead, but that would change what the user sees. Both buttons already go straight to an external activity, so removing the unused builders is the right fix. The intents, the catch block and the break statements stay as they are. The AlertDialog import may still be needed elsewhere in the class, so I need to check before touching it. Tests should confirm that each button still launches the same intent.